CoreTest carries its own plumbing for the stub server. It starts the server, polls the Robolectric main looper until a callback code arrives, and fetches the bodies the server received through its `_received` endpoint. Other SDK module tests need the same plumbing, and copying it into each test class would let the copies drift apart. Move these helpers into a shared test-support place that every test can use. CoreTest should become thinner, and its behaviour and assertions should stay the same.

Right now CoreTest has three pieces of plumbing. `server()` calls `StubServer.ensureStarted()`. `await` loops up to 200 times while the code is still negative; each pass idles the main looper for 50 ms through `shadowOf` and then sleeps 25 ms. `received(path)` opens the `_received?path=` URL on `StubServer.BASE` and parses the body as a JSONArray. None of this is specific to TLog, so it belongs in a shared class that other test classes can import.

I'm moving it into a `testsupport.Stub` utility with `start()`, `idleUntil(BooleanSupplier)` and `received(path)`. I'm making the wait take a condition rather than an AtomicInteger, so callers can wait on whatever signals completion. The loop keeps the same bounds, 200 iterations of 50 ms idle plus 25 ms sleep, and it returns the condition's final value. CoreTest keeps a small `await` wrapper that waits for `code.get() >= 0` and returns the code. This is the exact negation of the old `code.get() < 0` check, so the timeout behaviour is unchanged: on timeout the test still sees -1, and `assertEquals(0, …)` fails just as it does today.

After the move, CoreTest no longer needs the Looper, URL, InputStream, charset, Duration or shadowOf imports. JSONArray stays imported because the test still holds the returned array. I still need to check that the test source set compiles the new package alongside `stub.server`. The existing TLog test already covers the move: it should still report code 0 and still find `level_up` and `g1` in the last body received on `/tlog`.